The web-page share test only checks that the share intent carries the right WeChat URL and title. Nothing checks that choosing WeChat in the share sheet actually hands off to the WeChat entry screen. That last step of sharing is untested and could break without anyone noticing.

Today the test in WebPagesTest takes the share intent and reads the WXEntity serializable extra from it. It asserts the web URL and the title "春季活动", then stops. That proves the payload is built. It does not prove that ShareActivity, started with that intent, routes a WeChat-session tap to WXEntryActivity. I want to extend this same test instead of writing a new one, because the share intent it already builds is the correct input for the sheet.

I'll start ShareActivity with that intent using the existing start helper. Then I'll click R.id.share_wechat_session and assert that nextStarted returns a component whose class name is WXEntryActivity. This needs an import of WXEntryActivity. Comparing the class name, rather than the whole intent, keeps the check focused on where the tap goes. Whether the WXEntity payload is forwarded unchanged may be worth a further assertion later.